DSITableModel still casts every element of the DSI group to AnalysisDSI, both in getGuessPer and in getValueAt. The group already hands back AnalysisDSI, so the casts only add noise. I want them gone with table behaviour left exactly as it is.

Both getGuessPer and getValueAt take an element from group.getDSIGroup().get(row) and cast it to AnalysisDSI before they use it. That cast would only be needed if the collection had no type. Since the collection probably declares AnalysisDSI as its element type now, the cast does nothing at runtime and only clutters the lines. Other classes are getting the same cleanup. FileLoader is losing its SymDSI cast on getIncludeDSI().get, so I want this class to match. Removing the casts does not change what is read or in what order: rows still follow the group's list, and that list is read again on every call.

The only thing that matters is that getDSIGroup() really is typed to return AnalysisDSI elements. If it is, the code compiles without the casts. If it isn't, the compiler will report it, so no runtime case changes. A test only needs to confirm that getGuessPer and getValueAt return the same values for a given group as they did before.